The tutor pager adapter casts every element it reads from its view list to TutorView. That clutters the code and hides a weakly typed collection. The list should carry its element type, so reads need no casts and the compiler catches a wrong view type going in.

Today destroyItem and instantiateItem both pull entries from tutorViews and cast them to TutorView before use. destroyItem only detaches the view and leaves it in the list, so instantiateItem can reattach the same instance, guarded by a getParent() null check. The casts suggest tutorViews is probably declared as a raw or loosely typed list. I want to declare it with TutorView as the element type so these reads return TutorView directly and the casts go away.

That declaration, and whatever fills the list, sit outside these two methods, so I have to check them. Anything that adds a non-TutorView entry would then fail to compile, which is the point. Callers elsewhere that read from the list may also carry casts worth dropping. Behaviour should not change. A test that pages back and forth and checks that the same TutorView instance is reattached without an IllegalStateException would show that.